On phones set to a locale that uses a comma as the decimal separator (German, French and others), the copy-find dialog's price and rebate display breaks. Formatting a price yields text like "9,90", which BigDecimal rejects, so the dialog can crash when it opens. Prices and rebates should display correctly whatever the device locale is.

In CopyFindDialog, the price and cos_fee values are rounded by passing them through String.format("%.2f", ...). That result goes into new BigDecimal(...), and stripTrailingZeros().toPlainString() then turns 9.90 into "9.9" and 12.00 into "12". String.format with no locale argument uses the device's default locale. Under a comma-decimal locale it produces "9,90", and the BigDecimal constructor throws NumberFormatException on that. I'm pinning the format to Locale.US so it always emits a dot. I'm not rewriting this to use BigDecimal.valueOf(...).setScale(2, ...), because the existing rounding behaviour is fine and only the separator is wrong.

The same unlocalized "%.2f" appears in the JD, PDD and Taobao utils. There the result goes into Double.parseDouble, which also expects a dot, so they need the same fix. A test should run under Locale.GERMANY and check that 9.90 displays as "9.9", 12.00 as "12", and a cos_fee of at least 0.01 shows "返:¥" followed by a dot-separated value.